Opening an article through the fragment's own static `show` helper does not work. The intent it builds names the fragment class as if it were an activity, and its extras never reach the fragment's arguments. It should open the single-article screen and show the article's title.

A second problem affects the app when it starts with nothing cached and no network. The user gets the network toast and dialog. If they then turn the screen once the connection is back, the news list should load its items, with no fresh network toast. At present the user is probably left with an empty screen.

`DetailsNewsFragment.show` currently takes a context, nlu, menu and date. It builds an `Intent` aimed at `DetailsNewsFragment.class` and puts the extras into that intent, but `init` reads fragment arguments. No activity can start from that intent. I am pointing it at `SingelActivity` and adding the article id as a parameter. `SingelActivity` already builds a `DetailsNewsFragment` with default arguments for notifications. It now has to copy the intent's extras over those defaults, so the values passed to `show` win. That seems better than writing a second host activity, since the single-article screen already exists.

In `NewsTest` I am adding that path to the existing details test. I call `DetailsNewsFragment.show` with the list item's NLU plus a suffix the fragment probably expects on its URL, the menu, an empty date and the news id. I build the started activity with Robolectric and set it up. The fragment loads asynchronously, so the test has to wait for `text_title_news` to become non-empty before comparing it with "IHSG: kabar ke-1". Otherwise the check would race the load. Giving the string fields empty defaults also keeps the view from showing null before the load finishes.

The offline test is currently named `nothingKeptAndNoServerGivesTheNetworkToastAndDialog`. I am extending it to cover the return of the network. I keep the `ActivityController` that `Host.launch` returns inside the offline block. After the block ends, so the server answers again, I reset `ShadowToast` and recreate the activity. I then assert that the loaded news fragment's adapter holds 10 items and that no toast appeared. The count of 10 assumes the sample server's first page. Resetting the toast first matters, because the offline toast from earlier would otherwise hide a new one. The kept fragment's reload on recreation lives elsewhere and still needs a look to make sure it triggers here. `PollsTest` gets a matching case for the poll list.

Other fixes sit in the same fragment. The tweet counter should start from the full prefilled text, both here and in `DetailsNewsActivity`, whose dialog is the one that changes the `TwitterTest` expectation. Vote posting should treat a null response as the retry case.